When downloaded content items are stored, each item's detail row is saved under the item's own primary key. The server's detail id is lost, so pages that read an item's detail_fk see the wrong value. The detail row also carries no publication time, so lists cannot show when an item was published. Both should be stored as the server sends them.

Right now the insert loop in ContentItemDAO writes item.getPrimaryKey() into the detail row's id. It also writes the same key into the item row's detail_fk. The comment says this is deliberate: item and detail share one key no matter what getDetailFk returns. The cost is that the server's detail id never reaches the database. A page that asks DataCommand.getItemByDigest for detail_fk gets the item id back, not the value the content feed carries. I want the detail row's id and the item's detail_fk to both come from getDetailFk, so the link still resolves and matches the server. I also want to put getPubDate into the detail row's time column, since the lists display that time.

One edge case: if two items point at the same detail id, the detail inserts could collide. I still need to check how those inserts handle a conflict. I should also confirm that the time column exists in the detail table's schema. The saved-items helper gains a pub_date column too.

A test should load the feed, fetch an item by digest, and check that its detail_fk equals the feed's value.